When the device denies this client internet or storage access, the digital partner screen should close with the "toggle closed" message. Today it usually stays open, because onResume checks the permission flag before the device's reply arrives and so sees a stale value. A refusal should close the screen whenever the reply comes.

Right now onResume calls ConnDevicePermission, which starts an asynchronous request, and then at once tests isConnDevicePermission(). The flag starts as true and is only updated when the reply is parsed. So onResume sees whatever an earlier reply stored. On the first visit it is always true, and a refusal that arrives later is stored but never acted on until some later resume. The fix is to act on the reply itself. I'll add a small helper, leaveWithoutPermission, and call it after the loop over the device list in the response handler. It re-checks the flag and, if false, posts to the UI thread to show the interent_toggle_close toast and call finish().

I'll keep the existing onResume check rather than remove it, since it still catches a refusal stored by an earlier reply. The handler probably runs off the main thread, which is why the helper uses runOnUiThread. If the activity is already finishing, a second finish should be harmless, but that is worth a look. The JSONException path skips the call, so a malformed reply leaves the screen open. DigitalPartnerActivity has the same race and needs the same helper. A test should feed a delayed reply with internet or storage set to 0 and confirm the screen closes after onResume has returned. A permitted reply should leave the screen open.